Searching inside a mixed territory returns nothing from the territories it contains. The lookup of the mixed territory's parts, and the follow-up search in each included territory, come back empty whenever the outer search runs in its "do not execute" mode. Results should include matches from every included territory, whatever mode the caller uses.

The mixed-territory branch first calls territoryDao.searchTerritories with the Mixed type to find the territories inside the searched one. It then iterates lMixedSearchResults.getPairs(), reads each organism's territory and recursively calls search on it. Today the first call passes the caller's pDoNotExecute straight through. The recursive search gets a hard-coded true in the position that probably maps to the same flag. Both steps are internal lookups whose pairs are consumed right away, so if the query is not run, getPairs() and the loops over lSubSearch have nothing to work with.

The fix is to pass false in both places so these helper queries always run. Passing pDoNotExecute down is the pattern the surrounding code suggests, but it is exactly what breaks the outer mode, so I am not doing that here. I still need to check that the final result query in this branch still honours the caller's pDoNotExecute. A test should search a mixed territory with the flag set and assert that the included territories are resolved.